The tab-bar screen's setup code is hard to read. It passes bare numbers for the window feature and window flags, so a reader has to know Android's numeric values to see that the title is hidden and the window goes fullscreen. It also keeps a lookup variable that never changes and a cast that adds nothing. I want this code to say what it does with named framework values and no dead locals or needless casts. Behaviour must not change at all. Similar cleanup is going on in sibling UI classes.

In onCreate the activity calls requestWindowFeature(1) and later getWindow().setFlags(1024, 1024). Those are the no-title feature and the fullscreen layout flag, so I will write them as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs two new imports. The numeric values stay the same, and I keep the call order exactly as it is. The existing comment explains why requestWindowFeature has to come before setContentView. I leave setFlags where it is, after setContentView, so nothing about the window's lifecycle moves.

In indexOfTabType there is a local i set to -1 that is only ever returned. The loop probably returns straight from inside on a match, since i has to stay unassigned for its removal to compile. So I return -1 directly. The swallowed exception still falls through to -1, just as it does when no tab has that type. The cast on the pager lookup is also redundant if findViewById is generic in the SDK we compile against, which is probably the case. I still need to confirm the compile SDK before dropping it. The field's type then drives inference. A view of the wrong type would still fail with a ClassCastException at runtime, as it does today.

I am not touching the setupStep counters, the adapter setup or the offscreen limit. Any test should pin down that nothing changes in behaviour. The activity still shows no title bar, still runs fullscreen and still binds its pager. indexOfTabType should return -1 for a missing type, return -1 when iterating the bar throws, and return the matching index otherwise.